The Star sprite's drawing code has redundant float casts in two divisions: the drained fraction of the time limit and the fade-out alpha. They add noise and probably trip IDE lint warnings. This belongs to a wider lint cleanup and should not change how stars are drawn.

The draw code computes `percent` as `this.counter / (float) this.time` when `time > 0.0f`. The fade alpha is `disappear_counter / (float) DISAPPEAR_TIME`. The comment's example uses counter 2.5, so `counter` is probably a float already, and the division is float division without the cast. I'll drop both casts. This is the same kind of tidy-up being done elsewhere: the `STEP_TIME` cast in Tutorial, `showBackground==true`, and the unused `Iterator` import.

The one real risk is the alpha line. If `disappear_counter` and `DISAPPEAR_TIME` were both ints, removing the cast would make this integer division. Alpha would then snap to 0 or 1 and the fade would be lost. I still need to confirm that at least one operand in each division is a float before removing the cast. A check should pin `percent` at 0.25 for counter 2.5 and time 10. It should also confirm that alpha drops smoothly from 1 to 0, not in a single step.